The pack list and the level grid never show a banner ad, even when the server turns the banner on for those screens, so that ad placement earns nothing. Both screens should show the banner whenever the server flag enables it, like the other ad-bearing screens do.

Act_SelectPacks and Act_SelectLevels both extend MyActivity, so nothing on them reads gv.objAD_Manager.AD_Banner_OnOff_Flag or fills the rlAdViewBanner container. Whatever the server sends, those screens stay bare. Instead of copying banner-loading code into each activity, I'll make both extend Act_AdView, the existing ad base class in lib.guess.pics.ad, so they pick up the same banner handling the other ad screens use. I still need to check that Act_AdView keeps whatever MyActivity provided. I also need to check that both screens' layouts contain an rlAdViewBanner view, and how Act_AdView picks each screen's slot in the flag.

For the test, I'll extend the existing AdsAnalyticsTest case that starts GP_Act_SelectLevels with PackIdx 0. It first sets the flag to "N;N;Y;Y;Y" to enable the level grid's banner, the way the server can. Then, after about a second of idling, it asserts that rlAdViewBanner reports "AD". The interstitial-every-second-entry and pause-rectangle checks that follow stay as they are, and the test name grows to mention the banner.